In JunkCleanResultActivity, and in several other activities, the setup method called from onCreate is named as if it only applies language settings. It actually reads the intent, binds views, sets up ads and registers for events. The misleading name confuses readers and future maintainers, so it should be renamed to say what it really does.

Right now onCreate in JunkCleanResultActivity calls applyLanguageSetting right after setContentView. That method sets context, reads cleanedSize from the "intent_data" extra, and, according to the comments, sets featureCount and does a guarded EventBus register. None of that is about language. The same misnamed method appears in the battery, security, cooler, quick-charging and app-detail activities. In those, it also does view setup. In ChildLockerMenuActivity, though, it handles the email confirmation, so that one needs a different name, not a blanket rename. In this file I rename it to initViews. I also update the two comments that mention it: the one in onCreate about scheduleDelayedAd running afterwards, and the one in onDestroy about the matching unregister.

This is a pure rename, so the call order stays the same. initViews still runs before HotDotHelper.resetHotDotInfo(1) and before scheduleDelayedAd, and behaviour shouldn't change. A text search for leftover references to applyLanguageSetting, including other comments, is the main check. Existing screen tests for this result page should pass unchanged.